The organize-imports action only works on a file that has an editor text buffer. Audits now offer it as a fix through the new assists analyzer. In that case the file is parsed from its text and has no buffer, so unused imports are not judged reliably. The rewrite also goes through the text and recompile path. Organizing imports should work the same in both cases: keep only the imports the file uses, group and order them, and return the resulting imports.

Today the routine decides whether to keep each non-static import with si.isUsed(). It then builds the new import block as text, splices it between the first import offset and getImportsEnd() into file.getText(), calls setText, recompiles, and returns getSourceImports(). All of that assumes an editor-backed file. For a file an audit parsed from its text, getTextBuffer() is null. I don't want to trust isUsed() there, and probably shouldn't rewrite the text and recompile under the audit either.

So I branch on getTextBuffer() == null. Usage becomes a check of whether getReferencedNames() contains the simple name after the last dot. An on-demand import always counts as used, since it has no single name to match. The grouping and sorting logic stays shared. Then, instead of setting text, I remove each existing import element and add fresh declarations through the file's factory. Static imports use Modifier.STATIC. Each plain one uses its line with the "import " prefix and trailing semicolon stripped. If there are no imports, the branch is skipped and the text path still runs as before. A test should organize an audit-parsed file with an unused import, a used import, a static import and an on-demand import. It should check that the unused one is dropped and the rest come back in order. It should also confirm that the editor path behaves as it did before.